The reward offer dialog's countdown is hardcoded to three seconds, and when it runs out it only drops the number from the button label. Nothing else happens, so the offer just sits there. Instead, the length should come from the `reward_int_countdown` remote config value, and each second should be shown (for example "(2s)", "(1s)", then "(Now)"). When the countdown ends, the dialog should take the offer by itself. A tap before the end should still accept exactly once.

Today `showRewardDialog` launches a coroutine on the main dispatcher that loops over a local `t` starting at 3. It rewrites the positive button to `reward_popup_btn` with "($t)" and delays one second per tick. It stops early if `interstitialVal` goes false or the dialog is no longer showing. After the loop, it just sets the label without a number. Nothing is granted at the end, and the duration can't be tuned remotely. I want to move this logic into a reusable `countdownCoroutine` in `app.ui`. It would take the dialog, the shared `AtomicBoolean`, the button and the activity. It would read the duration from config, label the ticks with seconds and "Now", and accept the offer when time runs out. Putting it in a helper keeps the activity small, and other offer dialogs can probably reuse it.

The subtle part is double acceptance. The tap and the expiry must both go through `interstitialVal` so that only one of them grants the reward. That is why the comment now says the countdown itself turns the flag false. The countdown must also stop once the dialog is dismissed. The test should cover a run with `reward_int_countdown` at 2. It should check the labels at each second, that no plays are granted before the end, that plays go up once at "(Now)", and that `reward_ad_dialog_countdown` is logged rather than `reward_ad_dialog_yes`. A second offer that is tapped early should then add exactly one more grant and one "yes" event, with no countdown acceptance.